The PetVoiceItem model is being reshaped: `title` becomes `label`, `imageResId` becomes `coverResId`, and the Figma fields change. The home language list adapter still reads the old names and no longer compiles. It needs to read the new fields and keep its current display behavior.

HomeLanguageAdapter's convert sets tvText from item.title. It sets ivCircle from item.imageResId when that is non-zero, and otherwise clears the drawable with setImageDrawable(null). Clearing it stops a reused binding from keeping an earlier row's picture. In the model, title is now label and imageResId is now coverResId, so both references break. The fix is a straight rename to item.label and item.coverResId, plus the matching wording in the comment. I want to keep the zero-means-no-image rule exactly as it is.

PetVoiceAdapter needs the same rename. It has to keep its own fallback, which puts cat_voice_1 on ivBg when the value is 0. I should not copy that fallback into this adapter, because here 0 means an empty circle, not a default image.

In the model, defaultIcon becomes nullable and the Figma fields are renamed. This adapter reads none of those, but any code that builds PetVoiceItem still needs a look. A test should bind an item with a coverResId, then rebind with 0, and check that ivCircle ends up empty and tvText shows the label.